Trade replies are dispatched by comparing message and function numbers against bare literals: 504 for the online timeout, 6011 for login, 6014 for holdings and 6021 for order placement. These literals are scattered across the handler and many fragments, so they are hard to read and easy to mistype. They should be referred to by shared, meaningful names, with no change in behaviour.

In the base handler, message 504 triggers the online-timeout dialog. Function 6011 gets two special cases: it is passed straight back when the top page is 802002, and it resets the trade reconnect manager under module 90002. Elsewhere, each detail fragment, the quick-trade dialog and the option handler compare functionNo against 6021, and the dialog also compares against 6014. Nothing ties these numbers together. The trade data manager already owns the trade protocol, so I'll make it the single home for named constants and have every site reference them. A local constant per file would just scatter the duplication again.

The values must stay exactly 504, 6011, 6014 and 6021 so dispatch is unchanged. The page id 802002 and module 90002 are a different kind of identifier, so I'm leaving them as they are. Every fragment that gains a reference needs the import. A test should check that a login reply still resets reconnect state and that order replies are still matched to requests.